When an impact user picks two option legs in the option chain and taps Trade, the impact order ticket opens without its list of combo legs. Both legs should appear, as they already do on the regular ticket, so the user can see what the combination order contains.

The fragment decides whether a record is a combo by checking `m_record.getTradeFlag() != null`. Only in that case, and only on a first creation, does it add the combo-legs child fragment. A ticket built from option-chain legs probably does not have its trade flag set at view creation, because that arrives later with the record. As a result the legs section is never created. I will decide combo-ness from the contract itself with `getConidEx().isCombo()`, since that value is known from the start.

Creating the section early is not enough, because its legs can only be filled once the trade flag exists. In the record update path I will look up the child by `TAG_COMBO_LEGS` and pass it the new record through `updateUiFromRecordImpl`. The `instanceof` check covers non-combo tickets, where the child is missing. The test should open the impact ticket from two chosen legs and wait until `legs_view` is shown with two children.